Amount validation checks the recognised amount against the wrong total on the receipt evidence. It should use the grand total, so verdicts and the fallback amount on failure are right. Callers also need a median of a list of kuruş amounts, null when the list is empty.

Right now `validateAmount` takes its `total` from `evidence.total`. Every later comparison uses that value, and so does the fallback amount in the "Tutar okunamadı." verdict. I want the check anchored to the grand total, so I read `evidence.grandTotal` instead and leave the subtotal and discount arithmetic untouched. I still need to confirm that `AmountEvidence` carries `grandTotal` and that whatever fills the evidence sets it. Otherwise `total` is silently null, and the failure verdict falls back to the first candidate.

For the new median helper I copy the input before sorting, so the caller's list stays untouched, and sort in natural order. I return the element at `size / 2`, which is the upper of the two middles for an even count. I prefer that to averaging because the answer is always an amount that actually occurred, and it stays a whole `Long`. An empty list returns null. A null element would break the sort, so callers must not pass one. Tests should cover empty, odd, even (upper middle) and the input being left unchanged.